The dependency factories in this package, WatchApiProvider among them, are written against unqualified `Factory` and `Provider` types instead of the standard Dagger and javax.inject interfaces. That keeps them from plugging into the normal Dagger graph. Make every factory use the standard interfaces consistently.

WatchApiProvider implements a bare `Factory` and keeps three bare `Provider` fields for the data client writer, IO scope factory and watch API, all taken in through its constructor. Which types those simple names resolve to in this package is unclear. Sibling factories like zzdem go further and use a separate `zzhkw`/`zzijt` pair with a `zzb()` accessor. I want all of them on one contract: the class implements `dagger.internal.Factory`, and each field and constructor parameter is a `javax.inject.Provider`. I'm writing the names fully qualified rather than adding imports. An imported simple name would otherwise shadow a package-local `Factory` or `Provider`, and the qualified form removes that risk.

For this class I'm changing only the declared types. The assignments stay as they are. The rest of the class, probably a `get()` override, lies outside the hunk. I still need to check that it calls `get()` on each provider and not some other accessor, the way zzdem did before its switch. The other factories in this package, Java and Kotlin alike, change in step with this one. A compile of the whole package is the real check. A test should show that WatchApiProvider builds from three plain javax.inject providers and that its get() reads from them.